FallbackSlots holds its eight slots as SlotValue, but the values it carries are ratings, and the code around it now works with a rating type. It should take and expose Rating values in every slot and in both constructors, so callers can pass ratings straight in and read them back without conversion or mismatched types.

FallbackSlots is a plain holder of final fields: primary, resolved, and secondary through septenary. The single-argument constructor passes its slot as the second argument of the seven-argument constructor, with null in the other positions. That makes it both secondary and resolved, as the doc comment says. Every field and parameter is typed SlotValue, while the related code is moving to renamed domain types (the mapper now returns CacheEntry8 and builds MovieDetails2 and Title). So the slot holder probably has to follow and hold Rating. I am changing only the declared types and leaving the wiring alone. The assignment order stays the same, and so does the way resolved is computed further down the constructor.

Call sites that build FallbackSlots, and any code reading its fields as SlotValue, still need a look. They have to produce or consume Rating now. A test should check that the single-argument constructor puts its slot in both secondary and resolved and leaves primary null. It should also check that the seven-argument form maps each argument to the matching field.